The parser's timing log often reports wrong elapsed seconds, even negative values when a parse crosses a minute boundary. Separately, when the JSON holds a nested items array, the object added to the result list is replaced by the traversal's return value. Both should report and return the right thing.

In getObjetosString the duration is computed as (finalTime/1000 % 60) minus (inicioTime/1000 % 60). That subtracts the seconds-within-minute of two wall-clock readings, so it wraps: a parse that starts at second 58 and ends at second 3 logs -55, and any run over a minute loses whole minutes. The fix is to subtract the raw millisecond timestamps first and only then divide by 1000. That yields true elapsed whole seconds, truncated, which is fine for a log line. A test should pin a start and end that straddle a minute boundary and expect a small positive count.

In the branch where itemsNO has an ITEMS array, I call recorreItemsJSon for its effect on lista and obj. I no longer assign its return value to objDTO, so the later lista.add(objDTO) adds the same objDTO as in the other paths. What objDTO holds before this branch, and what recorreItemsJSon returns, still need a look. A test should check the list contents for a nested-items payload.